Some model classes refer to their sibling bean types by fully qualified names (com.obvinix.videoeditor.beans.…) instead of simple names. This is noisy and inconsistent with the rest of the fields. The types should read by plain name, with no change in behaviour.

Right now TemplateData declares `title` and `size` as fully qualified com.obvinix.videoeditor.beans.TitleData and SizeData. TitleData does the same for `translate` with TranslateData. These referenced classes probably live in the same package as the declaring classes, so the qualification is redundant. I'll switch to the simple names TitleData, SizeData and TranslateData. Import aliases or other indirection aren't worth it, because the resolved types stay the same. That means Gson field mapping (`@SerializedName` and field names) and the Parcelable read/write order are unaffected.

Before I rely on that, I still need to confirm two things. First, that each class really shares the beans package or already imports the type. Second, that no other class with the same simple name is imported into either file and would silently win resolution. A compile is the main check. A quick parcel round-trip and Gson parse of a TemplateData with title and size set would confirm the fields still resolve to the same types.